The bean that stores the user's personal settings flags is named BeanBersonalPnformation, and its accessors are getBeanBersonalPnformation and updateBeanBersonalPnformation. The misspelling makes the class hard to find and awkward to read wherever it is used, including MineFragment's logout path, MainActivity, InformService and App. The class and its accessors should carry the correctly spelled name "personal information" everywhere, with no change in behaviour.

The class keeps realFlag, strictFlag and transmitFlag. Its static getter reads the JSON stored under the "personalPnformation" preference key. When nothing is saved, it returns a fresh all-zero bean. The updater writes that JSON, or an empty string when given null. In MineFragment, logout calls the updater with null twice to clear it. The name is just a typo, so I am renaming the type, its two static methods and the local variables across every caller: MainActivity's device handling, both InformService intent paths, App, and any other place that references it.

I am deliberately leaving the preference key string "personalPnformation" as it is. Renaming it would orphan data already saved on users' devices, and the reader would fall back to an all-zero bean. Both methods must keep using the same key. The JSON field names come from the unchanged fields, so stored payloads and extras passed between components probably stay compatible. Nothing else needs to change. A test should save a bean with non-zero flags and read it back intact, and check that passing null still yields an all-zero bean. The project also has to compile with no remaining references to the old name.